The Facebook tracker calls the SDK through names that are unclear (`o_2`, `o_2.b.g`, `b`), so nobody can tell which logger or call it uses. It should use the Facebook SDK's readable public API, with the same behaviour, so the analytics code can be understood and maintained.

Today `FacebookTracker` extends `DeferredTracker` and holds a logger of type `o_2`, built with `o_2.b.g(context.applicationContext)`. `sendEvent` calls `logger.b(name)` and logs a debug line. As the doc comment says, the property map is dropped, and the user ID and property calls are no-ops. The intent is probably "create an app events logger, log an event by name", but the unclear names hide that. The Amplitude tracker is being moved to `Amplitude.getInstance()` and `Identify` in the same way, so this brings the Facebook side into line.

I'll declare the field as `AppEventsLogger`, build it with `AppEventsLogger.newLogger(context.applicationContext)`, and call `logEvent(name)`. I could pass the map as parameters through a richer `logEvent` overload. But that would change behaviour and contradict the documented "only the event name is logged", so I keep the name-only call. The application context stays, so the logger doesn't hold on to an activity. I still need to check that the project's Facebook dependency exposes `com.facebook.appevents.AppEventsLogger`. A test should pin down that `sendEvent` logs exactly the event name with no parameters, and that `setUserId` still does nothing.